Messages from earlier in the current week should show the weekday name. In locales where the week starts on Monday, this breaks on Sundays: messages from earlier that week show the full date instead of the weekday. The weekday label should work for every first-day-of-week setting.

The weekday branch in TimeUtil allows a gap from `today` of up to `(today.get(Calendar.DAY_OF_WEEK) - today.getFirstDayOfWeek())` days. That is the number of days since the week began. It only works while today's DAY_OF_WEEK is at or after the first day of the week. Calendar numbers Sunday as 1. With a Monday-first locale (first day 2), a Sunday gives -1, so the limit is negative. The `<` comparison then rarely or never passes, and those messages fall through to the else branch.

I'll normalise the offset by adding 7 and taking modulo 7 before scaling to milliseconds. That keeps it in 0..6 for any first-day setting and leaves the result unchanged whenever it was already non-negative. I considered special-casing Sunday, but it would only fix the Monday-first case.

On the first day of the week the offset is 0, so the weekday branch matches nothing, as before. The yesterday branch above it still handles the previous day.

A test should fix a Monday-first calendar with today set to a Sunday and check that a timestamp from mid-week gets the weekday label. It should also check that a Sunday-first calendar behaves as it does now.